When a user sets an image as wallpaper or saves it from the detail screen, the result is not the full image the server serves. It comes out as a smaller copy sized to fit the on-screen view, so wallpapers look soft and saved files lose resolution. The wallpaper that gets set and the file that gets saved should both have exactly the width and height of the image the server delivers. The detail screen tests should fail if either one comes out at any other size, so this cannot quietly regress.

The detail activity, SingleImage, loads the big image with Glide as a bitmap. It uses a thumbnail request and feeds the result into a BitmapImageViewTarget bound to the single_image view. Set-wallpaper and download appear to work from the bitmap that this load produces. Glide downsamples to the target's dimensions by default, so that bitmap is sized to the ImageView and not to the source. The view-sized copy is the one that ends up as the wallpaper and in the saved file.

I could decode the URL a second time when the user taps set or save. That would add another network or cache round trip and a second code path. The simpler fix is to ask Glide not to resize this load, by chaining override(Target.SIZE_ORIGINAL) onto the existing request. The same bitmap then serves display, wallpaper and save. A full-size bitmap costs more memory, but the view scales it for display anyway. I'll add a short comment explaining why the override is there. The thumbnail request can stay view-sized, because it is only a placeholder. I should check that the click handlers really use the final bitmap and not the thumbnail if a user taps before the big image arrives. That timing is probably outside what the tests exercise.

DetailTest currently only asserts that the system wallpaper bitmap is non-null. I'll decode the stub server's image for wallpaper 3 straight from disk as the reference, and add a helper that asserts non-null and compares the sizes as "WxH" strings. Comparing strings gives a readable failure message. The helper then checks both the ShadowWallpaperManager's FLAG_SYSTEM bitmap and the file written to the folder after the permission grant. The test class Javadoc should mention that the size is now pinned.